ImagePickActivity imports CartoonEditActivity twice, under two aliases, ComicEditActivity and ComicPreviewActivity. The second alias suggests that type 10 opens a separate preview screen. It does not: every branch opens the same CartoonEditActivity. Anyone reading or changing the picker can easily be misled about where each selection goes. The class should be referred to by its real name everywhere in this file, so the navigation reads honestly. Runtime behaviour must stay the same: same target screen and same extras for every type.

Right now ImagePickActivity imports one class, CartoonEditActivity, under two aliases. Types 2, 12 and 6 build their Intent with ComicEditActivity. Type 10 uses ComicPreviewActivity. The branch inside WheelPickerDialog's onItemSelected uses ComicEditActivity as well. Because both aliases point to the same class, all these branches already start CartoonEditActivity with the same "type" and "imageUri" extras. The wheel branch also adds "target_age". The problem is readability, not behaviour. The name ComicPreviewActivity claims a preview screen that does not exist, and two aliases for one class mean two names to trace.

I will replace both aliases with a single plain import of CartoonEditActivity and use that name in every Intent constructor. One option is to keep ComicEditActivity as the only alias. I'm not doing that because it still hides the real name, and it would break the pattern of the same clean-up in WebLauncher, where the WebPageActivity alias gives way to WebViewActivity. Another option is to actually split type 10 into a preview screen. That is a feature change and outside this task. If type 10 really should get its own screen, that is a separate decision, and it will be easier to make once the code stops pretending it already has one.

Nothing else has to change for this file. The extras, the EventBus posts and the dialog flow stay exactly as they are. I should still search the rest of the project for other uses of these aliases, though Kotlin import aliases only apply inside their own file. A test should confirm that picking with types 2, 12, 6, 10 and the wheel path each starts CartoonEditActivity with the expected extras. For the wheel path, it should check that "target_age" matches the selected index.